The asset picker screen ignores the values that callers pass when they navigate to it. The image and video selection limits and the initial mime type filter always stay at their defaults: unlimited, unlimited, and all types. A caller that asks for "one image only" therefore gets no limit at all. The screen should take these values from the navigation request, the same way the other asset screens take their parameters. Its calls into the selection components, the view model and the gallery helper should also match the current names, so the module builds again.

Right now `MyAssetsSelectActivity` declares `maxImageSelectable`, `maxVideoSelectable` and `assetsMimeType` as plain public vars with defaults. Nothing in this class ever assigns them. In `onCreate` the two limits and `assetType` are pushed into `MyAssetsSelectViewModel` once, and the comment there warns that later changes to the fields do not reach the view model. So whatever a caller puts in the route is lost. The view model always gets `Int.MAX_VALUE`, and the component starts on `AssetsMimeTypeEnum.ALL`.

The sibling screens are being moved to router field injection in the same pass. `AssetsListActivity`, `AiGenerateActivity` and `AssetDetailsManageActivity` all gain `@Autowired` on their parameter fields. I want this screen to follow that pattern, so I'll annotate the three public fields rather than parse intent extras by hand or add a companion `start` helper. Because of the comment in `onCreate`, injection has to happen before the view model is seeded. That probably happens in `BaseActivity` before `onCreate` reaches this code, but I still need to check. If it runs later, the annotation changes nothing. `assetType` stays private and is not annotated, so it is still never set from the route. That needs a separate look rather than a quiet assumption.

The other half of the work is making this file agree with the current declarations. The view model now seems to expose properties, not getter/setter pairs. So `setMaxImageSelectable`, `setAssetType`, `setAssetPage(1)`, `getAssetCatalogItem()` and `getCheckedRecentAssets()` become assignments and reads of `maxImageSelectable`, `assetType`, `assetPage`, `assetCatalogItemValue` and `checkedRecentAssets`. `setAssetCatalogItem(...)` keeps its call form. The composables also seem to use different parameter names now. `MyAssetsSelectComponent` takes `libraryType`, `recentLimit`, `initialMimeType`, `recentIds`, `selectedItems`, `onBack`, `onAssetCatalogItemClick`, `onAssetRefresh`, `onAssetLoadMore`, `onEmptyBtnClick`, `assetItemClick`, `onRecentItemChecked`, `onRecentRefresh` and `onRecentLoadMore`. `MyAssetsListComponent` takes `title`, `refreshState`, `assetList`, `isLoading`, `selectedIds`, `assetItemClick`, `onItemChecked`, `onAssetCreateCallback` and `onRecentItemChecked`. `PictureSelectorUtils.openGallery` takes `maxImageSelectable` and `activityResultLauncher`. I'm only renaming named arguments here. The lambdas keep the same bodies, so behaviour should not move. Since these are named arguments, the compiler will catch any name I get wrong.

One mapping needs care. `hasMoreDataListState` now goes into the parameter called `isLoading`. The name suggests something different from "has more data," so I should read `MyAssetsListComponent` to confirm it still means load-more availability. Similarly, `recentLimit` still receives `maxImageSelectable + maxVideoSelectable`. With both at the `Int.MAX_VALUE` default, that sum overflows to a negative number. Once real values arrive from the route it will usually be sane, but the default case deserves a look at how the component treats the limit.

Outside this file, the other activities need the same rename treatment. The route definitions also have to put values under keys matching these field names. `AssetsMimeTypeEnum` must be something the router can carry, probably parcelable or serializable. I need to confirm that.

A test should open the screen through the router with, say, a limit of one image and zero videos plus an image-only mime type. It should assert that the view model's `maxImageSelectable` and `maxVideoSelectable` hold those values after `onCreate`, and that the component starts on the requested mime type. A second check should keep the existing contract: confirming returns result code 1001, with `checkedRecentAssets` under `assets_select_list`. A last check should confirm that a catalog reload after the role/scene creation event resets `assetPage` to 1.